The filter subclasses, BlendProgram among them, still use the base filter's old names: the helper that reads a fragment shader asset by its hashed name, and the field that holds the linked program handle. They should use the base class's current names so that they build and keep binding the right program.

BlendProgram passes a fragment shader to the GlImageFilter constructor by calling a static helper with a hashed asset key, "c172b4de12762e55ca48890cf60b2255". In render it calls GLES20.glUseProgram(program) before setting textures. The base class is probably renaming both: the helper becomes readTmpAsset and the handle becomes programId. Once that happens, any subclass that still uses the old names stops compiling. I could leave the old names in the base class as aliases, but that keeps two names for one thing. Updating every caller is cleaner.

The same two edits are needed in OffsetBlendProgram, StereoLutProgram, OpacityBrightnessProgram and AlphaBrightnessBlendProgram. FreeStretchFilter needs only the programId change. I still need to search for other subclasses that read program or call loadShader. The asset keys and the vertex shader stay as they are. Binding has to happen before the setTexture and setUniform calls, as the comments require. A test should build each filter, confirm the fragment source loads for the same key, and check that render makes programId current before it sets any uniforms.